Several Robolectric tests (the pick screen test, the screen-modules test, the compression runner test and the compare screen test) each start Koin with the app's full module list and each carry their own identical no-op AnalyticsService, because the real one needs Firebase. When the app's module list or the analytics interface changes, every copy has to be edited by hand and they can drift apart. I want one shared way for these tests to boot the app's real Koin graph with silent analytics, so that each test stays short and all of them stay in step.

Right now PickScreenTest builds an inline module binding AnalyticsService to an anonymous object with empty logFirebaseEvent, logFacebookEvent, logNumberedEvent and setUserProperty. It then calls startKoin with androidContext(app) and getAppModule(), koinModule, dataModule, featureModule, servicesModule, utilsModule plus that module. ScreenModulesTest, CompressionRunnerTest and CompareScreenTest repeat the same stub and the same module list almost word for word. The only real need is "the app's graph, minus Firebase". Writing it four times is where drift will start.

I'll put a single top-level function in the test `testing` package, next to MediaFolder and pump, which some of the tests already import. It takes the Application and returns the started Koin. A function is a better fit than a shared module value or a base test class. The callers differ: one passes RuntimeEnvironment.getApplication(), the others a stored app, and some keep the Koin in a lateinit while others just call get on it right away. A base class would also tie their rule and setup order together. Each test keeps its own stopKoin in @After, because this only replaces the start. Cleanup stays with the caller.

In PickScreenTest, the FileListViewModel still gets its two koin.get() arguments from the returned instance. The fake GalleryRepository is still passed in directly rather than through Koin, so its behaviour is unchanged. After the swap I need to drop the imports that are no longer used: Bundle, AnalyticsService, the app.di modules, androidContext, startKoin and module. I keep stopKoin. No new test is needed. These tests still resolving their objects and passing is the check that the shared start builds the same graph as the inline ones did.